Callbacks and lazy log-message parameters are typed as `StringProvider<...>`, including `StringProvider<UnitValue>` for a dismiss callback that yields nothing. The name misleads readers and the `kotlin.Unit as UnitValue` alias adds noise. Callers should pass plain Kotlin lambdas, with signatures that say what they mean.

Right now `SurveyRepository.dismissSurvey` and `DismissSurveyTask` take an optional `StringProvider<UnitValue>?`. `UnitValue` is just an import alias for `kotlin.Unit`. So the callback is really a no-argument function returning Unit, wearing a type name that suggests it produces a string. The Logger methods take `StringProvider<String>` for the message built only when loggable. That one is a plain `() -> String` under another name. I'll replace both with native function types, `(() -> Unit)?` and `() -> String`, and drop the `functions.StringProvider` and `UnitValue` imports.

A plain lambda type needs no shared interface and reads correctly at each call site. Callers that already pass trailing lambdas should keep compiling, though I probably need to check them. If `StringProvider` is a Java SAM or a `fun interface`, any explicit `StringProvider { }` constructions must become bare lambdas. `SurveyAnswerValidator.dismissSurvey` forwards the callback and changes in step. Nullability of the dismiss callback stays. A test should pin down that the callback still fires after a successful dismissal, and that log lambdas aren't evaluated below the loggable level.